The "find the next started activity of a given type" helper is copied in several test places: the Browse helper, a private copy in MovieDetailsTest, and inside AppRunner.follow. Tests should share one public helper so the matching and failure behaviour cannot drift apart.

Right now Browse.started and a private started in MovieDetailsTest each run the same loop. Inside AppRunner.waitFor they drain AppRunner.nextStarted, match the component class name against the type, and fail with "the app did not start" plus the simple name. AppRunner.follow has the same loop again, then builds and sets up the activity. Three copies means a fix to one, such as how intents without a component are skipped, would not reach the others.

I'll pull the loop out of AppRunner.follow into a public AppRunner.started that returns the matched Intent and throws the same AssertionError, and have follow build the activity from it. Then I delete the Browse and MovieDetailsTest copies. Their callers move to AppRunner.started, including Browse.assertStarted and this NewsWebActivity URL check. The now unused Intent import in Browse can go. Intents of other types still get consumed while waiting, so callers that peek at nextStarted afterwards behave as before.